Every return path in the profile action handler (avatar, bio, country, cover, gender selection and save, name, poker id) returns the Unit singleton through a field named `a`. The same thing happens in many other Function0/Function1 handlers and coroutine lambdas across the app. That name does not match the Kotlin standard library's public API, where the singleton is `Unit.INSTANCE`. So this Java code is hard to read and does not line up with the real `kotlin.Unit`. Every handler should return the standard Unit singleton by its proper name, with no change in behaviour.

Right now each branch of `ProfileActions.invoke` does its work and then returns `Unit.a`. The work is launching a media upload coroutine for the avatar (index 0) or cover (index 3), setting the local gender flag to "M" or "F", or calling `viewModel.updateProfile` with an `UpdateProfileRequest` carrying one field and a bitmask such as 123, 119, 111, 126 or 125. The returned value carries no meaning; callers of a `Function0` returning Unit just ignore it. The problem is only the name. `kotlin.Unit` exposes its singleton to Java as the static field `INSTANCE`, and `a` is an unclear name that only resolves if some other `Unit` class with that field is on the path.

The fix is to write `Unit.INSTANCE` everywhere. I could consider returning `null` instead, which callers would probably tolerate, or keep a local alias. But neither matches what Kotlin-generated callers expect, and an alias would keep the odd name alive. Using the real singleton is the plain, idiomatic choice.

This cannot be done in this file alone. Every handler that returns `Unit.a` has to move together, or the code mixes two meanings of `Unit`. That covers the `Function0`/`Function1` callbacks and the suspend lambdas that call `invokeSuspend(Unit.a)`. It also covers places that build a Unit value to resume a continuation. Some files import a `Composer` from `app.actions`, and they should switch to `androidx.compose.runtime.Composer` in the same pass so the types line up with the real runtime. I still need to check whether anything else references the `a` field or a local `Unit` class, and whether that class can be dropped afterwards.

Behaviour must stay exactly the same. Each `updateProfile` call keeps its argument order and bitmask, the gender selections still only touch local state, and the media branches still launch through `kl.c0_2.u`. A test should invoke each index from 0 through 8, plus one above 8, to confirm the fall-through to the poker id save still works. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and that the expected view model call or state change happens.